In AccessCollector.reportBatch and in ReportUtil.buildReportJson, the map whose entries get copied into every item of the report is called paramMap. That name does not say how this map differs from apMap, which supplies the top-level fields, so a reader cannot tell the two roles apart without tracing the JSON building. The map should be named for what it is: the per-item fields repeated in each request entry. The doc comments should use the same name. The report contents and request behaviour must stay exactly as they are.

Right now reportBatch builds two HashMaps. apMap holds the top-level fields, such as __data_source_id and __clientip. paramMap holds releaseversion, build, qua, appid, device, deviceinfo, sdkversion and frequency. buildReportJson places apMap entries at the top level of the object. It then loops over paramMap's entry set for each request and puts every entry into a new item JSONObject, so the same values repeat once per request. The word "param" does not distinguish these fields from the top-level ones, which is why the comments have to explain the split. A name like itemParams states it directly.

I am making this a pure rename and changing no structure. The other route the code suggests is moving the shared fields to the top level to stop the per-item repetition, but that would change the JSON the server receives. That is out of scope. The rename has to be consistent in several places. In reportBatch that means the local variable, every put call, the argument to buildReportJson and its doc comment. In ReportUtil it means the parameter name, the loop over entrySet, the inline comment about repeated values and the class-level comment.

buildReportJson is package-private and static, so renaming its parameter does not affect callers. I should still search for any other uses of paramMap text in comments. No behaviour changes, so the existing tests of buildReportJson output should pass unchanged. A test worth having pins down that each item carries every itemParams entry and the top level carries only the apMap entries and the items array.